On the rent order payment screen, two things go wrong. The pay request sends the order's stored payment method rather than the method the user just picked. Confirming the leave/cancel dialog only closes the screen, so the pending rent or re-rent order is never cancelled on the server.

In the pay request, "payWay" is filled from mRentOrderBean.getPayWay(). That is whatever the order carried when the screen opened. The screen keeps its own payWay field, probably set by the user's choice of payment option, and the server should get that value. I'll send payWay converted to a string, matching how amount is already sent as a string. I still need to check that payWay always holds a valid default before the user taps anything.

In the confirm dialog, the positive button calls finish(), which leaves the order hanging. The screen already tells a renewal from a first rental through mIsRentAgain. On confirm I'll call doCancelRentAgain() when mIsRentAgain is 1 and doCancelRent() otherwise. Those methods probably finish the activity after their requests, which needs confirming. Tests should check that the pay request carries the selected method, and that confirming cancel hits the right cancel endpoint for each mIsRentAgain value.